The VIP screen tests only prove that the VIP1 page shows its price and rights and that buying VIP1 again takes the gold and adds 30 days. Two things users do on that page are untested: tapping a right, which should open that right's detail, and giving VIP1 to someone I follow, which should make that person VIP1. Either could break silently. I want tests that drive the real screens against the test backend and check both outcomes, so these flows stay covered as the member code changes.

The test class opens MemberActivity through Screens.open and reaches the VIP1 page with the page(screen, 1) helper. It gets that page's MemberListBinding through getBinding(), and it already uses BackendServer.store() to seed and inspect users. The class comment names only the price-and-rights check and the renewal purchase. I can build the two new scenarios from those same pieces. Each test should look like the existing ones: act through the real views, then assert on visible text or on backend state.

For the right detail, the catch is that the rights list is a RecyclerView. Under Robolectric it has no size, so no view holders get bound. I need to measure and lay it out myself at 1080 by 1920 before I ask for the holder at position 0. The page also has two lists, gridView and listView, and I'm not sure from the layout alone which one carries the rights. So I choose whichever one has a MemberRightAdapter2 as its adapter. That is cheaper than relying on layout details that might move. The item is a data-bound MemberRightItemBinding, so DataBindingUtil.getBinding on the holder's itemView gives me the icon to click. The dialog is a child fragment, so after the click I idle the main looper and look up VipRightDetailDialog by the tag "vipitem" in the VIP1 fragment's child fragment manager. I assert that its texts include "VIP1 right". That string probably comes from the backend's seeded right data, and I still need to confirm it there.

For gifting, I set up the backend so that exactly one person is followed. User 100003 gets memberLevel 0, and 100003 is added to 100004's following set. 100004 is probably the logged-in uid from the setup, which I should double-check. Before tapping anything I wait for labelText to be non-empty, because that shows the page has loaded its data. Tapping titleText acts as the "give" entry. I take the intent it starts through shadowOf(screen).getNextStartedActivity() and open that activity with Screens.open. Then I wait for R.id.recycler_view to show exactly one friend. Requiring a count of exactly one also checks that the give screen lists the people I follow and nobody else.

Once the friend list is laid out the same way and its first row is clicked, a confirmation AlertDialog should appear. I wait for ShadowAlertDialog.getLatestDialog() to be showing, then press its positive button. The real assertion is on the backend: I await friend.memberLevel == 1. I check the store rather than a toast because the outcome I care about is that the gift lands on the friend's account. Checking only the UI would not show that.

New imports are needed: shadowOf, Looper, View, DataBindingUtil, RecyclerView, the app's R, and MemberRightItemBinding. I'm updating the class comment so it names all four behaviours. The shop test class is gaining similar tests in the same style, with laid-out RecyclerViews, shadowOf intents and ShadowAlertDialog confirmations, so these two tests fit with it.

There are edge cases to watch. If the adapter loads asynchronously, findViewHolderForAdapterPosition can return null, so I always await a non-zero item count before laying out. If the friend list held more than one person, the row I click might not be 100003, which is one more reason to require exactly one. The detail lookup depends on the "vipitem" tag staying stable. If the dialog is ever shown from the activity's fragment manager instead, this test should fail loudly, and that is useful.